The download notifier does not pass every state of a download task to its progress collector. Once a download has moved past None, any later None state is silently dropped, so the collector can fall out of step with the task. Every state should reach the collector.

Right now, when the notifier starts watching a URL, it filters `task.m()` through a `beforeCancel` predicate before handing states to `ProgressStateCollector`. Any state that is not `kf.b_2.c_2` (the None state) sets a `moved` flag and passes. A None state passes only while `moved` is still false. The comment explains why: the collector's None branch starts the task, and the filter exists so a cancelled task is not started again. The cost is that the collector never sees a None that arrives after the first real state, and its view of the task goes stale.

I'd rather subscribe the collector to `task.m()` directly than adjust the predicate. Whether a None should start the task is the collector's decision, and the one-element array holding state inside a lambda is fragile.

The risk is the case the filter guarded. A task that is cancelled and then emits None will now reach the None branch. I still need to check how `ProgressStateCollector` handles that and whether it has to tell a cancelled task apart before restarting it. A test should drive a task through a real state, then back to None, and check that the collector receives every state in order. It should also cover what a cancelled task does when None arrives.